When someone edits their profile and picks a file from storage as a new head picture, and that file is not really an image (say a text file named with a .jpg ending), it decodes to no bitmap. The app does not cope with that today. It should quietly leave the current head picture as it is, with no crash and no leftover temporary image.

In UserEditActivity, the code that handles a picked picture reads the rotation with readBitmapDegree(srcPath) and then builds the bitmap with createBitmap(srcPath). The only null handling after that is the rotation guard, bp!=null&&degree!=0. A null bitmap skips rotation and carries on into whatever follows, which probably uses it to write or crop the image and fails. On a device, BitmapFactory gives back null for data it cannot decode, so any non-image file the user picks takes this path.

The simplest fix is to stop right where the bitmap is known to be null: log an error under TAG saying the input is not a picture, then return, so nothing downstream ever sees a null. I prefer this to adding null checks further along, because every later step depends on a real bitmap. The existing bp!=null check in the rotation condition stays as it is and becomes redundant, which does no harm.

For the test, I sign in, open the edit screen from the user centre, and write a small text file under the cache's DCIM folder. I then go through the change-icon dialog, choose storage, and feed the file back as the activity result. Robolectric decodes any bytes into a fake bitmap by default, so the test must call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. The test should pin down that ClipImageActivity ends up finishing and that no tmp.jpg appears in the files directory. I still need to check how the clip screen gets told to close in this case.